When someone taps a topic tag such as #期末# in a message, the topic search screen opens with a title of just 期末, with the hash marks stripped. The title should show the topic as it was written, #期末#, so readers can see at once that they are browsing a topic.

Today, tapping a TopicHelper.TopicSpan starts SearchMessage. The screen it opens puts the bare topic word into title_text_1, while the message itself reads "数学作业 #期末# 复习". The title then looks like an ordinary keyword search and no longer matches the tag the user tapped. I probably want to keep the query sent to the server as it is, because the test still expects exactly one hit for that message. So I would change only what the title shows, either by wrapping the word in # marks or by passing the whole tag through. I still need to check whether the span hands over the word with or without the marks, so the title does not end up with doubled hashes.

The test in SearchTest needs to pin this down. It should assert that the title text is "#期末#", and it should keep checking that the message list still shows the single matching message. That confirms the search itself is unchanged while the title changes.